The login screen's password show/hide toggle sets the field's input type with unexplained hex numbers. A reader cannot tell which input modes those mean. The toggle should say plainly what it switches between, visible password text and masked password text, while behaving exactly as it does now.

In `setPasswordVisible`, `LoginFragment` calls `setInputType(0x91)` to reveal the password and `setInputType(0x81)` to hide it. The Chinese comments hint at the intent, but the numbers themselves are opaque. The SDK's `InputType` constants express these values directly. 0x01 is `TYPE_CLASS_TEXT`, 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x80 is `TYPE_TEXT_VARIATION_PASSWORD`. OR-ing the class with each variation gives exactly 0x91 and 0x81, so behaviour does not change.

I'm using the framework constants rather than defining local named constants, since they are the documented meaning and need only an `android.text.InputType` import. The icon swap and the code after it stay as they are. `RegisterFragment` has the same method with the same literals, so it gets the same treatment, and I'm also replacing the bare `-3` WeChat error code in `WXEntryActivity` with its named constant. A test could assert that toggling yields input types 0x91 and 0x81.